Parameter names in ResultCallback are unclear: the constructor takes `mutableLiveData`, and `onFailure` takes `th`. The same kind of unclear naming shows up in other files too. Readers should be able to tell what each argument is without tracing it through the code. Renaming them to descriptive names helps maintenance, and the callback must behave exactly as it does now.

ResultCallback stores a MutableLiveData and, in onFailure, prints the stack trace. If the throwable is an HttpException, it builds a NormalRes.NResult that holds the response code as a string and the response message. For any other failure it posts null. The IOException branch and the else branch both post null. The only problem is naming. The constructor argument `mutableLiveData` is stored in a field called `liveData`, and the throwable is called `th`. I'll rename these to `liveData` and `throwable` and update every use: the printStackTrace call, both instanceof checks, and the HttpException cast.

I'm keeping the local `z` and the duplicate null-posting branches as they are. Collapsing those would change structure, not names, and this pass is meant to be rename-only. Java parameter names don't affect callers, so call sites need no edits. Related interfaces and data sources get the same cleanup at the same time. A test only needs to confirm behavior is unchanged: an HttpException yields a result with the status code and message, and an IOException or any other throwable posts null.